The activity tracker keeps a static reference to whichever activity is in front, and exposes it through a public accessor. Nothing in the SDK actually reads it. The tracker should hold no activity at all, so it does no dead bookkeeping and carries no misleading API.

Right now ActivityTracker keeps a static volatile WeakReference to the current activity. It sets it in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one stored, so a later resume isn't wiped by an earlier pause. getCurrentActivity returns it. The class comment says this is for SDK calls that are given no activity. The premise is that nothing in the SDK calls getCurrentActivity. DeviceInfo only registers the tracker. I still need to confirm that with a search across the project before deleting the accessor, because any caller would stop compiling.

I could keep the field and only drop the accessor, but then the state would be written and never read. I'm deleting the field, the accessor, the callback bodies and the WeakReference import, and keeping the class as the registered callbacks object so DeviceInfo's registration stays as it is. The constructor signature taking Application stays the same. The doc comment needs rewriting so it no longer promises a front activity. There is no remaining behaviour for a test to pin down beyond the project compiling with no references to getCurrentActivity.